The resource-bundle type in the resource package has been renamed, but chart and dialog classes such as ChartBase still declare their string bundles with the old ResourceStrings type. They should use the new name so the analyzer compiles and resource lookups keep working unchanged.

ChartBase holds a static messages field, typed as ResourceStrings, and fills it from ResourceBundleLoader.getBundle with analyzerStringsBundle. Since the resource-bundle type now goes by ResourceCatalog, presumably what getBundle now returns, both that import and the field's declared type have to move to the new name. Nothing else in ChartBase needs to change: the initializer, the bundle key, and how the field is used all stay as they are. I am doing a straight rename rather than keeping a deprecated ResourceStrings alias or subtype. An alias would keep two names for one concept and would hide which callers still lag behind.

The same edit is needed across the codebase: ChartBuilderBase, PieChartView, MemberLabels, MsolapCube and many dialog panels declare fields of the old type. Anything still importing ResourceStrings will fail to compile, and that makes leftovers easy to find. The only real test is a clean build plus a quick check that chart labels and dialog strings still load, because the behaviour itself does not change.